The SMS-code verification page still uses old names from the account manager and login manager. It reads the device's `deviceType` and calls `openWebPage` for help. Those members have been renamed across the passport UI, so this page needs to match them. That keeps it compiling and keeps the help links working the same as on other pages.

This page decides isSpecialAccount by checking LoginRegisterManager's device for deviceType == 4. It opens help through the account manager's openWebPage in two places. One is openHelpPage. The other is the fallback branch taken when PassportHelper.isPhoneLoginSupported() is false. The device's type field is now `type`, and other screens reading it use that name, such as the password-modify and phone-bind pages. The help entry point is now openHelpPage, which the safety-inspection page also uses. So I point this page at the same members. The special-account check still compares against 4, so its meaning does not change.

It is probably worth confirming that openHelpPage goes to the same help destination openWebPage did for this page. Otherwise the help link and the fallback send users somewhere new. A test should check two things. isSpecialAccount is true only when the device type is 4. Both the help action and the non-phone-login fallback open the help page with the current activity. Any remaining callers of the old names elsewhere still need a look.